The HTTP task class has small style inconsistencies that make it harder to read and to keep consistent with the rest of the Java code. The gzip helper uses a snake_case parameter name where Java convention calls for camelCase, and the connection setup keeps a throwaway local for the URL. Tidy both up without changing any behaviour.

Right now gzipCopy takes a parameter named buffer_size and uses it twice: once to size the byte array and once as the length passed to input.read. Every other identifier in the class seems to follow camelCase, so I'm renaming it to bufferSize. It is a private static method's own parameter, so the rename can't reach callers. Callers pass it by position, not by name, so nothing outside the method needs to change. I must rename all three occurrences together, or the method won't compile.

In doInBackground, a local u holds the URL built from resolveUrl(this.url), and nothing uses it except the next line's openConnection call. I'm folding it into a single expression that is cast to HttpURLConnection. The evaluation order and the exceptions thrown stay exactly the same. Neither change alters behaviour, so no new test is needed. The existing request and compression paths should still pass as they do today.